Setting or clearing an area-location game trigger decodes the trigger id into an area and a location using a hard-coded 7 locations per area. That number duplicates the per-area trigger capacity defined by the area trigger manager. If the two ever differ, triggers act on the wrong area or location. The decoding should follow the area trigger manager's own per-area limit.

In GameTriggerManager, both the set path and the clear path check whether an id falls between TRIGGER_AREA and TRIGGER_LOCATIONS_ENTERED. If it does, they compute the area as (id - TRIGGER_AREA) / 7 and the location as the remainder mod 7. They then toggle Game.atm.areas[l] when Game.area equals that area. The literal 7 encodes how many location triggers each area holds, and AreaTriggerManager.MAX_AREA_TRIGGERS already expresses that. If the constant changes, the divisor here silently drifts and indexes the wrong slot, or goes past the end of areas. I'm replacing the literal with the constant in both places so the two paths cannot disagree.

The id range bounds and the comment describing 150–1599 still assume 7 per area. I'll leave the range check as is, but the relationship between TRIGGER_LOCATIONS_ENTERED and the constant probably deserves a look. A test should set and clear a trigger for a known area and location. It should confirm that only areas[l] in the current area changes active state, and that the last location in an area maps correctly and does not roll into the next area.